The user utility singletons now expose the current user id as a Kotlin property, and no longer through a getter call. Call sites across the app, including the anchor info dialog, still use the old Java-style accessor form. They should read the property directly, so the code compiles against the new API and reads idiomatically, with no change in behaviour.

Right now AnchorInfoDialog calls UserUtils.getUserId() in two places. One builds the sendGift log line when a gift target is chosen. The other decides mIsSelf, which controls whether tvAit and the recycler view are hidden. UserUtils is moving to properties, so these become UserUtils.userId. I'm not adding a Java-style getUserId alias back, because that would keep two spellings alive. The same rename goes through the other callers: SendGiftDialog, DamageRankingView, PrivacyRecodHelp and RoomMultipleGiftDialog. The neighbouring accessors change the same way, for example UserCache.userInfo, UserCache.giftToken, DisplayUtils.density, UserUtils.isAlreadyLogin and MemeReporter.instance.

The value and its nullability should stay as they are, so the equality check against result?.data?.uid should still compare the same things. I still need to check that the property's declared type matches what the getter returned, because a change in nullability could change how that comparison or string interpolation behaves. A test should confirm that mIsSelf is true only when the profile uid equals the logged-in id. It should also check that the log text still contains the id unchanged.